The order screen's paging code still builds its event, ticket and owned-item queries from the old `model` query types and reads time through `timeProvider.now()`. It should build on the `app.checkout.model` date-direction types and the provider's millisecond timestamp, so the pagers compile and keep cutting results at a consistent instant.

Today `EventPagesObserver` collects distinct refresh hints and, on each one, replaces `eventPagesState` with a pager built from `EventsQuery(timeProvider.now())`. `TicketPagesObserver` does the same for tickets. `OrderViewModel` uses `now()` in `init` and in `refresh()`, where both pagers share one timestamp. The `model.EventsQuery` family is giving way to the `app.checkout` date-direction types. Events map to `DateBeforeDirection` and tickets to `DateAfterDirection`. The timestamp is now read as `timeProvider.timeMillis`. Presumably those constructors take that value, but that needs a look.

I import the new types under their old names (`EventsQuery`, `TicketsQuery`, `FanOwnedItemsQuery`, `FanOwnedItem`). That way the call sites and comments stay as they are, and I don't have to rename throughout the file. The view model also needs its mediator arguments updated and a cast to `Flow<PagingData<FanOwnedItem>>` before `cachedIn`. A test should check that a new hint rebuilds the event pager with a before-direction query at the provider's current millis. It should also check that `refresh()` gives tickets and events the same instant.